The type-code helper in LazyFactory takes a parameter typed by the opaquely named internal class `fq.a`, so nobody reading or calling it can tell what kind of value it expects. The internal type has a readable name now, and this code should use it without changing what type codes it returns.

Right now `typeCode` takes an `fq.a` and looks its ordinal up in the switch-map array `$SwitchMap$com$garsavex$sdk$internal$fq$a` on `com.garsavex.sdk.internal.fm`. It returns 1 or 2 for the first two mapped entries and throws `AppRuntimeException` for anything else. Since the enum is getting the readable name `TypeCodeKinds.Kind`, this file has to follow: the import, the parameter type, and the switch-map field name, which is built from the enum's fully qualified name, all change. The mapping values and the exception branch stay as they are.

I'm keeping the existing switch-map lookup rather than rewriting it as a direct `when` over the enum constants, so this stays a pure rename. The risk is that the field on `fm` has to be renamed in step, probably in that class itself. Every other caller that passes `fq.a` still needs a look. A test should pin down that each kind maps to the same code as before and that unmapped kinds still throw.